The network client's public methods have names that hide what they do. The method that registers a new account is called as if it reconnects. The one that logs out is called as if it sends a reset. The sector score getters are called "first" and "second" instead of blue and red. Callers and tests are hard to read and easy to get wrong. The methods should be renamed for what they actually do, and every caller, including NetTest, should be updated to match.

RobotClient's method named reconnect is documented as registering a new account ("Registriert einen neuen Account"). sendReset performs the logout. getCellFirst and getCellSecond return the points per sector for each side. PlanetMapScreen colours a cell by comparing the two values, and OnlineTest expects a fresh mission score to land in getCellSecond(0). So "second" is the red side and "first" is the blue side. The token decrementers likewise send SOS and reinforcement requests for a sector. They do not take a player, whatever their parameter is called. I am renaming these to register, logout, getRedPoints/getBluePoints, sendSos/sendReinforcements, getSosTokens/getReinforcementTokens and onReady. The behaviour stays the same. I am not adding wrapper aliases, because two names for one method would keep the confusion alive.

Every call site has to move with the renames: PlanetMapScreen, QuestionScreen, OnlineTest and NetTest. Other callers probably exist, and a build will flag any I miss. NetTest needs no new assertions. Its register helper, its logout-then-bad-password check and its check that sector 4's red points rise by 700 should pass unchanged under the new names. That confirms the renames did not alter any behaviour.